In HardWareActivity, the callback that handles the hardware price lookup names its parameter responseFindPsd, which reads like a leftover from a password-recovery screen. That name misleads anyone reading or maintaining the price logic. The parameter should have a neutral name that fits what it holds. The behaviour on every status must stay exactly the same.

The onResponse callback receives a ResponseSearchHardWarePriceApp. On status "1" it reads price, sale and rate. If the rate is "10.0" it hides the crossed-out price, the rate and the original-price label and shows only the sale price. On "-1" it toasts getDescribe() and calls finish(). On any other status it toasts the description and leaves the screen open. The parameter is called responseFindPsd, a name that has nothing to do with a price search, so it is a naming problem and not a logic one. I'll rename it to a plain "response". I considered something more specific like priceResponse, but the type already says what the object is and the scope is one short method, so the generic name is enough.

The rename is local to this anonymous listener. I have to catch every use: the status checks in both branches, the three getters, and both getDescribe() calls. A leftover reference would not compile, so the compiler will catch any I miss. No other file depends on a parameter name. There is nothing new to test. The existing paths for status "1" (including rate "10.0"), "-1" and other statuses should behave identically.